Several fragments in the course and mission screens still import the numbered helper com.gartetor.util.StringUtils3 for their string checks. The numeric suffix does not say how it differs from the other string helpers in the same package, and newcomers cannot tell which one to use. These screens, and the other places that use the numbered helper, should switch to the plain-named string utility in com.gartetor.util. The empty, blank and equality checks must behave exactly as they do today, so that topic opening, title handling and response parsing do not change.

In this fragment, StringUtils3 covers every string guard. isEmpty is applied to the extraInfo payload before it is parsed as JSON, and to the subtitle and start-time values that rewrite a chat course's title and subtitle. isBlank guards the raw JSON in the loader callbacks, in parseDetailResponse and in parseStatusResponse. It also checks that topicId and groupId are both present before TopicBodyFragment.openTopic is called; otherwise a toast appears. isEqual matches a mission group's id against attChatCourse.getPlanId() when attachments are sorted into groups. The same three methods appear in TeacherCourseFragment, GroupMissionFragment and ClassTaskFragment, and in more places beyond those.

The problem is naming and consistency, not a failing check. A class called StringUtils3 implies siblings, and a reader cannot tell from the call sites why this one was chosen. I want one obvious string helper for these checks, so every caller moves to StringUtils in com.gartetor.util.

I am keeping this to an import swap plus a rename at each call site, with each method's name and arguments left as they are. The code suggests other routes. One is to rewrite the guards with android.text.TextUtils, but as far as I know it has no isBlank, and its empty check does not trim. The topicId/groupId guard and the raw-JSON guards depend on whitespace-only strings counting as blank, so switching would quietly change which payloads get parsed. Another is to keep StringUtils3 and have it forward to the new class. That leaves the confusing name in place, which is exactly what I want gone. A direct rename keeps the logic at each call site the same.

The edge cases depend on StringUtils matching StringUtils3 method by method, and I still need to check that against the class itself. isEmpty and isBlank must treat null the same way, and they must agree on whether "   " counts as empty or as blank. isEqual must handle null on either side without throwing. getPlanId() or group.getId() may well be null for some attachments, and an exception there would break the grouping loop. It also matters whether two nulls count as equal, because that decides whether ungrouped attachments land in a group. If any of these differ, I have to reconcile them before swapping, not after.

Beyond this file, every other class that imports StringUtils3 needs the same treatment, including the three fragments above and the further ones. Only after that sweep can I decide whether StringUtils3 can be deleted. Anything that still imports it, including reflection or code outside the app module, probably needs a search first. The compiler will catch a missed static call, but not a helper that now behaves differently.

A test should pin down the helper's contract, not the fragments. It should check isEmpty and isBlank on null, "", and whitespace-only input, and isEqual with null on each side, both sides null, and equal and unequal strings. Ideally it asserts that StringUtils and StringUtils3 agree on every case. On the fragment side, I would confirm that an extraInfo with a blank topicId still produces the toast rather than opening the topic, and that attachments whose plan id matches a group's id still land in that group.